The My Returns screen does not build. Its view fields carry binding annotations without any view id. The header update and the view binding in its lifecycle methods call methods whose names are unclear and that the EventBus and ButterKnife libraries do not offer. The empty-state button listeners are constructed with the wrong object. The fragment should compile again. It should bind its views from the returns layout, set the default header when it opens, and give each empty-state button (all returns, one, three and six months) a handler tied to the fragment itself.

Today the fragment declares five view fields: refundRV, emptyStateView, sortButtonLL, txtreturnType and txtreturnNo. Each one is annotated with a bare @BindView. ButterKnife needs a view id on that annotation, so the fields cannot be bound and the code does not compile. In onActivityCreated, the default header is sent through org.greenrobot.eventbus.c_2.b().k(...). In onCreateView, binding goes through ButterKnife.a(this, rootView). Neither name is part of the libraries' public API, and what they are meant to map to is unclear. The intent is plain, though: post a HeaderEvent with HEADER_DEFAULT, then bind this fragment's fields against the inflated root view.

The id for each field is the one matching its name in the fragment_returns layout: refundRV, sortButtonLL, txtreturnType and txtreturnNo. The empty state uses emptyOrderFL, the same id the coupons fragment binds for its empty state. I still need to check that fragment_returns really declares all five ids. A missing one would only show up as a binding failure when the view is created. The header call becomes EventBus.getDefault().post(...) and the binding becomes ButterKnife.bind(this, rootView). The other fragments in this area use the same forms, so the code stays consistent.

There is a quieter problem in the response callback. When the list is empty, it picks a title, button text and click listener according to sortPeriod. The four listeners are ReturnsEmptyListener, ReturnsFilterEmptyListener, ReturnsEmptyStateListener and ReturnsResetListener, and each is built with plain `this`. Inside the anonymous callback, `this` is the callback object, not the fragment. Those constructors probably take the fragment, because they need to reset the filter or navigate. So this either fails to compile or hands the listener the wrong object. Passing MyReturnsFragment.this fixes all four branches. The same pattern in onCreateView, SeasonCategoriesButtonListener(this) and SortDialogClickListener(this), is correct as it stands, because there `this` already is the fragment.

I could also pull the four branches into a switch, or move the listener choice into a helper. That would go beyond making the code correct and would make review harder. The branches use separate if statements, not else-if, but sortPeriod holds a single value, so only one branch runs. I am leaving that structure alone. The strings and the true/false flag passed to setTitle also stay as they are.

One edge case is a view recreated while the fragment holds data from before. The comment in onCreateView says held data is redrawn without a new request. That only works if binding has already happened, and it has, because bind runs before the listeners are set and before the redraw. Another is the callback arriving after the view is gone. I am not changing that behaviour here, but it deserves a look, since emptyStateView is used directly inside the callback.

A test should inflate the fragment and confirm that all five bound fields are non-null after onCreateView. It should check that opening the screen posts a HeaderEvent in HEADER_DEFAULT mode on the default bus. For each ReturnPeriod that has a branch, it should simulate an empty response and confirm that the empty state gets the expected title and button text, and that clicking the button acts on the fragment. For the month periods, that probably means changing the sort period and requesting again.